Exception logging across the app calls ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime instead of the exception itself. That ties our sources to a class we don't own or declare. Logging should work without it, with unchanged output and behaviour.

Right now ProgressRequestBody catches the IOException from body.contentLength() and prints it via ThrowableExtension.printStackTrace before returning -1. The write path does the same before calling listener.onError(e) and rethrowing. It is unclear why the code goes through that helper. It makes compilation depend on the desugar runtime package being on the classpath, and if it isn't, these files simply don't build. Calling e.printStackTrace() directly produces the same stack trace with no extra dependency. I'm choosing that over a project-wide logging wrapper to keep the change mechanical and behaviour-neutral.

Once every call site switches, the import line goes too. Many other classes use the same pattern, some with fully qualified names, so I need to sweep all of them, including ones in other modules. The fallback of -1 and the order of onError before the rethrow must stay exactly as they are. A test should check that a failing contentLength() still yields -1, and that a write failure still reaches the listener and propagates.